The image editor code has small readability problems. The gallery-pick query names its media column with a bare "_data" string literal. The blur seekbar reset goes through a throwaway local variable. This should be cleaned up alongside similar tidying elsewhere, with no change in how the editor behaves, so the code is easier to read and maintain.

In the onActivityResult branch for request code 706, the projection passed to getContentResolver().query is written as the literal "_data". MediaStore.Images.Media.DATA is the framework's named constant for that column. Using it says what the column is and stays consistent with the rest of the media API. The same column is requested either way, so the cursor handling and the catch-all error path that shows a toast stay as they are.

In the blur seekbar handler, progress 0 assigns the preEffectBitmap reference to the local phResetBitmap and then passes that local to mPhotoEditor.setImageBitmap. The local adds nothing, so I pass preEffectBitmap directly. Progress 0 still skips RenderScript, whose radius must be above 0, and every other value still goes to the blur branch.

Both edits keep behaviour the same. A test only needs to confirm that a picked image still loads and that resetting the blur to 0 restores the pre-effect bitmap.